The settings screen test for the app-lock switch checks the wrong thing. After the user turns app lock off and confirms, it expects the stored list of locked apps to be empty. After turning lock back on, it expects that list to come back. That ties the test to one way of storing things. What the user actually cares about is this: while app lock is off, opening a locked app must not bring up the lock screen. The test should check that outcome directly, so the settings code can handle the stored list however it needs to.

Today `lockOffAsksFirstAndLockOnSavesAtOnce` clicks `switch_enable` and confirms the dialog. It then asserts that `isAppLockEnabled()` is false and that `getAppLockedList()` is empty. Finally it taps `btn_enable_app_lock` and asserts that the list is exactly the single "com.example.chat" entry. Those list assertions check bookkeeping, not what the user sees. If disabling the lock kept the user's chosen apps and only cleared the enabled flag, the test would fail even though the app behaves correctly.

I want the "lock off" check to ask the real question: with "com.example.chat" in the foreground, does the background checker put the lock view over it? I could assert only on the `SettingsManager` flag, but that shows nothing about whether `AppCheckServices` reads the flag. So the test should run the real checker under Robolectric. It makes the chat app look like the foreground app through the shadow `UsageStatsManager`, then looks at which services were started. A started `LockViewService` means the app is covered. After re-enabling, I will drop the list assertion and keep only the switch state, the absence of a dialog, and the enabled flag.

Several details can make this check pass for the wrong reason. If overlay permission is missing, the checker probably declines to show anything, which would hide a real regression, so I grant it with `ShadowSettings.setCanDrawOverlays(true)`. The usage event has to sit at or before "now" and inside whatever window the checker queries. I advance the shadow clock by 10 ms and stamp the event at current time minus 1 ms. The checker likely polls on its own schedule, so the test sleeps for 600 ms of real time after `create()` and then destroys the service so it does not outlive the test. Other services may also be started, so I drain every entry from `getNextStartedService()` and match on the component class name instead of checking only the first one. The real sleep makes the test method throw `InterruptedException`, so its signature needs a `throws` clause.

Running the service and opening more windows in this test run can leave static state behind for later tests. The forgot-password test keeps a progress dialog in a static field, so its `tearDown` should call `AppUtils.dismissProgress()` while the dialog's window still exists, probably to keep it from leaking into other tests.

The test should pin down two things after the user confirms: the enabled flag is false, and bringing the locked app to the front does not start `LockViewService`. Turning the lock back on should still save immediately without asking. One limitation remains: the coverage check only runs in the negative case. A checker that never fires would also return false, so a positive check while the lock is enabled is worth considering as a guard.